On Android 7 and newer, tapping "update" in the About screen downloads the new APK but never opens the system installer. The user only gets the fallback message telling them to update from the app store. The in-app update should hand the downloaded package to the installer on current Android versions as well. Its version check and APK download should also use https, to match the rest of the app's server calls.

Once the downloaded file exists and `hasSameSigner(file)` passes, the install path builds an ACTION_VIEW intent with `Uri.fromFile(file)`. From Android 7 on, passing a file: URI across apps this way throws when the intent is started. The catch then shows the "安装失败，请前往应用商店更新" cue, so the user never reaches the installer. I'll serve the APK through androidx `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The installer does not own that content URI, so the intent also needs `FLAG_GRANT_READ_URI_PERMISSION`, or it can't open the file.

Rewriting the URI is not enough on its own. The provider has to be declared in the manifest under exactly that authority. Its paths resource has to cover the external-storage folder the worker downloads into (`/Meet/APK`). Otherwise `getUriForFile` throws IllegalArgumentException before the try block. I still need to check whether those entries exist, and whether newer targets also need the install-packages permission. I'm leaving the other `Uri.fromFile` reads elsewhere alone, because they stay inside this process and aren't handed to another app.

In the same screen, the download and getversion endpoints switch from http to https, matching the other activities. The host and port stay as they are. A device test should check that on API 24+ the installer opens with a content: URI and can read the APK. It should also check that the store fallback still appears when the file is missing or the signer differs.